Subscription rows currently load their thumbnails through the app's own image-loading helper and import list items from an app-prefixed items package. The adapters need to use Picasso and the shared items package. This keeps subscription thumbnails consistent with the other list screens that are being moved the same way.

Right now SubscriptionAdapter imports app.images.ImageLoader and gets a request through ImageLoader.get(ctx). It then calls load(group.thumbUrl) and into(thumbView, null), and it does this only when thumbUrl is not empty. HeaderItem3 and ListItem come from app.items. The adapters around it are moving to Picasso.with(context) and to items.HeaderItem3 and items.ListItem. Leaving this one on the old helper and the old package would mix the two setups, and it probably breaks once the old classes go away.

The fix is small. I swap the imports for items.* and com.squareup.picasso.Picasso, then replace ImageLoader.get(ctx) with Picasso.with(ctx). The load and into(..., null) chain stays the same, and so does the empty-url guard. That guard matters, because I'd expect Picasso to reject an empty path, so it has to stay. Other code that uses ImageLoader still needs a check. A test should confirm that a group with a thumbUrl gets its thumbnail loaded, and that an empty thumbUrl makes no load call.